Helpers for files and app directories are spread over several small classes that overlap and use different names for the same jobs. I want them merged into one file-helper class so that callers such as the PDF viewer rely on one place.

PdfViewActivity builds a FileInfo with the PDF URL and uses the file name as the storage key. It takes the target directory from AppDirs.getDownloadDir(), then posts startDownload 50 ms later. AppDirs exists only to supply directories, and that is the split I am removing. Other callers are already moving: WGlide's cache dir, the download service's getMd5 becoming md5, and isFileExists and isDirExists both becoming exists. So here I only need to swap the import and take the download dir from the unified FileUtils, with no change in how the activity behaves.

The main risk is the path. DownloadService skips a fetch when the file already exists in the target dir and its MD5 matches, so the new getDownloadDir has to resolve to the same absolute directory as before. Otherwise PDFs that are already downloaded would be fetched again, and old copies would be left behind. I still need to check that body. A test should assert that the resolved download directory is unchanged.